The Markov application offers only the Albizia Markov engine when a model is computed. The MarkXPR engine needs to be available too, so that users can pick it to compute their Markov models alongside the existing engine.

Today the createComputeManager override in MAppl calls the superclass to build the base managers. It then registers one Markov-specific engine manager, AlbiziaMarkovEngineManager, on _computeManager. No other Markov engine is known to the compute manager, so MarkXPR cannot be chosen or run from the application. That holds even though an engine manager class for it probably exists in Markov.Computation. The simplest fix is to register MarkXPREngineManager in that same override, right after the Albizia one. Registration then still happens after the base managers exist, as the existing comment requires. I keep the Albizia manager where it is and import the new class.

Whether registration order affects which engine is the default still needs a look. I also want to check that the engine names the managers expose do not clash. The test command passes the engine name "albiziaMarkov" directly, so the Albizia path should still compute the availability against the analytic Q(t). A test should probably also pin that MarkXPR can be selected from the compute manager and runs without messages.